The apps drawer screen has some untidy code that makes it harder to read and review. The grid sizing performs conversions that do nothing, and the Back-key handling and package-change handling both use a vague local name for the page currently on screen. Please tidy these spots so intent is clear from the names and no pointless conversions remain. How the grid sizes itself and how editing ends must stay exactly the same.

In the grid setup, cell_width_height is 100 times the display density, already a float, yet it is wrapped in a (float) cast. cellInRows and rowsNumber come from Math.round on a value divided by that float, and the result is cast to (int). required_height is an int, so dividing it by a float gives a float, and Math.round(float) already returns an int, so that cast is redundant. displayWidth is probably an int too, but I need to check its declaration. If it were a double, Math.round would return a long, and the cast could not be dropped without breaking compilation.

In the Back handling and in the package-change handling, the page fetched via mPagerAdapter.getView(current_page) is held in a local called temp. In edit state it is used to call stopEditing. Renaming it to currentPage says what it is. The null check and the EDIT_STATE condition keep their exact form, so the logic does not change. In the Back path, the pager scale reset and hiding homeLinearLayout also stay as they are.

This matches the small cleanups going on in the other activities: magic SDK numbers becoming Build.VERSION_CODES, clearer local names, and removal of empty branches. I'm not restructuring anything or pulling the sizing into a helper, because the goal is readability with no change in behaviour. There is nothing new to test. The existing behaviour should still hold: the same cell and row counts, hence the same appsAvail, for a given screen, and Back in edit mode still ends editing instead of leaving the screen.